The setup for RfidJobsTest does not give each test a clean local database. It reuses whatever database file and open singleton an earlier test left behind, and only clears a handful of tables and extra variables by hand. Any other table or setting an earlier test touched leaks into the next test, so results depend on test order. Each test should start from a freshly copied database that is opened anew.

Right now the setup copies the database only when BonaLocalDBUtil.IsExistDB() says it is missing. After that it runs DELETE on five named tables (RFID_CERT_INFO, RFID_GOOD, GLOBAL_DATA_USER_INFO, GLOBAL_DATA_COMPANY_INFO, GLOBAL_DATA_USER_OPTION) and calls simpleClearExtraVariable. Anything outside that list survives from earlier tests: other tables, and probably cached state in the singleton. Adding more tables to the DELETE list would keep chasing leaks. So I copy the database file every time with copyDB. Copying alone is not enough, though. BonaLocalDBUtil.getInstance probably caches an instance whose open SQLiteDatabase still points at the old file. I reach the private static _instance field by reflection, close its getLocalDb() connection if it exists, and set the field to null. The next getInstance then opens the fresh copy. I use reflection because I do not want to add a reset method to production code just for tests.

With a clean copy, the DELETE loop and simpleClearExtraVariable are no longer needed. The user, company and dionysos_server inserts stay as they are. If the stock database already holds rows in those tables, the inserts could clash or duplicate, and that still needs a check. A test should confirm that state written by one test is not visible in the next.